Screens that fetch data from the server call `ConnectionHttp.getOnlineData` with bare request numbers: 30 for the user's news, 31 for news details, 8 for the shop list, 42 for private messages, 4 for coupon download and 6 for recommendations. The numbers say nothing about what is requested. The same code, 30, is repeated across several activities and a fragment, so a typo would quietly ask for the wrong data. Each call should name the kind of request it makes, using one shared set of names. The server must receive exactly the same requests as it does today.

Each network call in the main menu activity passes a literal integer as the first argument to `ConnectionHttp.getOnlineData`. The news load and the refresh both use 30. The shop list uses 8, the private message fetch uses 42 and the coupon download uses 4. The same pattern appears elsewhere: the recommend screen uses 6, the news fragment and my-news screen use 30, and the news web view uses 31. Nothing ties 30 to "my news" except memory and a comment in the my-news screen that says "type 30". That makes a wrong number easy to write and hard to spot in review.

I want one shared set of named request types in the `com.talvovan.http` package, next to `ConnectionHttp`. Every call site then refers to it by name, such as the my-news, my-news-details, shop-list, private-message, download-coupon and recommend types. Private constants in each activity would also name the numbers. I am not taking that route, because code 30 is used by at least three classes, and per-file copies could drift apart. The names start with "int", which suggests plain int constants. `getOnlineData` then probably keeps its current signature and needs no change, but I should check that.

The main rule is that each name must resolve to the same number that call site used before. Otherwise the server gets a different request type. The argument lists stay as they are. This matters because the my-news calls differ. The main menu's initial load and the news fragment send the profile id and the language. The main menu refresh adds "1" and the my-news screen adds "0". Only the type argument changes. The null handling and progress-dialog dismissal around each call stay as they are.

Every file that uses a named type needs the new import, and I also need to search the project for any other literal codes passed to `getOnlineData`. A test should check that each named type equals the number it replaces: my-news is 30, details 31, shop list 8, private message 42, coupon 4 and recommend 6.